The adaptive screen that shows the timeline next to the selected entry's detail does not compile against the current libraries. It uses the adaptive scaffold APIs without opting in to their experimental status, reads a navigator property that no longer exists, and calls the timeline screen with parameter names it no longer accepts. The two-pane timeline layout needs to build and work again.

TimelineWithEntryDetailScreen builds a ListDetailPaneScaffold from the navigator's scaffoldDirective and passes navigator.scaffoldState as its value. The navigator exposes scaffoldValue, so that property has to change. The list pane hands TimelineScreen `model` and `state`, but TimelineScreen's parameters are probably `mviModel` and `lazyListState`. I should confirm the exact names before renaming the arguments. The Material3 adaptive layout APIs are also marked experimental. I prefer an @OptIn of ExperimentalMaterial3AdaptiveApi on this one composable over a module-wide compiler flag, because it keeps the opt-in visible where the API is used. The hashtag variant gets the same treatment.

The remembered onEntryClick callback, keyed on the scope and navigator, stays the same, and so does the AnimatedPane wrapping. The fix is purely about the calls matching their targets. The related hashtag and entry-detail screens get overloads that fetch their view models, and their call sites switch to names like entryId and onGoBack, so I should check those line up too. A useful test composes the screen at a wide and a narrow size. It should check that selecting an entry shows the detail pane, and that back returns to the list.